The Audio289576 activity, and the other audio activities like it, call support library helpers through unclear names: android.support.v4.content.a_2 for the storage permission check and android.support.v4.view.g.a and g.b for the refresh menu item. These names make the permission and refresh code hard to read and maintain. The calls should go through the standard, readable support library classes, with the behaviour unchanged.

The storage permission check that runs before a ringtone is set calls checkSelfPermission on android.support.v4.content.a_2. Whether a rationale is shown, and whether the sound is set at once, depends on that result. showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. From the way they pair with startProgressPending, g.b probably expands the action view and g.a probably collapses it. These names say nothing about intent, and they depend on unclear classes remaining on the classpath. I plan to point them at ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView and collapseActionView. Those are the public support library entry points, so the code reads as what it does.

I keep the surrounding logic as it is. The comparison against PERMISSION_GRANTED, the rationale branch, the null guard on refreshMenuItem and the handling of startProgressPending all stay untouched. The same substitution is needed in the sibling activities Audio289670, Audio289702, Audio289613, Audio289586, Audio289637 and Audio289644, and probably in others. I also need to check that the project's support library version still has these MenuItemCompat methods. A test should confirm that a denied permission still leads to a request or a rationale, and that the refresh item still expands and collapses.